The event detail bottom sheet opens but does nothing. It does not load the event it was opened for, and its select button does not respond. Opening an event from the search list should show that event's details. Tapping select should act on that event through the activity-wide main state, the way the other bottom sheets and settings screens now respond to their buttons.

Right now EventDetailBottomSheetFragment only inflates its layout and exposes getViewModel() and an EventService field. Nothing asks the EventDetailViewModel to load anything, and the select view has no listener. The search list now navigates to this sheet with a Bundle holding a long "eventId", so I load from that in onViewCreated. If the sheet is reached without arguments, I pass -1 instead of crashing on a null Bundle. How load treats -1 still needs a look.

For the button I use the shared ClickHandler with its own index, 2, like the other screens use 7, 13, 17, 22 and so on. I also add a lazily resolved activity-scoped MainViewModel, like ProfileQrBottomSheetFragment, so the click path can reach shared state. A test should check that load receives the passed id, that -1 is used when there are no arguments, and that tapping select dispatches index 2.